The loading event base still refers to the old entity and callback types: the stage-entity add and remove helpers take a `hotspot.StageEntity`, and the fade-out before a stage load builds its callback from `DeathAnimationCallback`. Everywhere else the project is moving to the stage actor type and the newer dungeon scene task type. Because of this split, events that build on this base and pass their actors through these helpers no longer line up with the shared entity list. The base should accept the current actor type and use the current callback type.

Today `EventLoadingAbstract` has two entity helpers. `addStageEntity` attaches the sprite to `GameContext.instance.entityLayer` and adds it to `GameContext.instance.entities`. `removeStageEntity` only takes it out of the list and leaves it on the layer. Both do anything only when `sceneType == SceneType.STAGE`. Both take a `StageEntity` from the `hotspot` package. When no fade overlay is running, the loading path fades the stage HUD through `fadeWithCallback(1.0f, true, Color.b, ...)` with a `DeathAnimationCallback(this, 28)`. The other events I'm touching are being switched to pass `ActorAbstract` values around and fade through `stageHud` with the new dispatcher types. So this base class is another place where the old types are still in use.

I'll keep this to a type swap. The parameters become `ActorAbstract` and the callback becomes `DungeonSceneTask`, with the same `(this, 28)` arguments so the step id the event gets back stays the same. The behaviour stays as it is: the STAGE-only guard, the attach-then-add order, and the rule that removal does not detach from the layer. I'll swap the imports to match. Adding overloads that keep `StageEntity` would avoid breaking callers, but that would keep two parallel hierarchies alive, which is the thing I'm trying to end.

What else needs doing: every caller of `addStageEntity` and `removeStageEntity` now has to pass an `ActorAbstract`. I also still need to check that `GameContext.instance.entities` and `entityLayer.attach` accept that type. A test should pin down three things. Adding an actor in a STAGE scene puts it in both the layer and the list. Removing it takes it out of the list but leaves it on the layer. Both calls do nothing in non-STAGE scenes.